The offline push service that re-sends queued data (route orders, road traffic incidents and their photos, defect and fuel reports, log hours, order images) tags each request with a bare number and matches the response on that same number. The fragments and the dashboard send and handle several of the same requests, each with its own copy of the literals. Nothing stops a typo or one-sided edit from sending a response to the wrong branch, or to no branch at all, so queued data is never cleared. Request tags should be defined once and shared, with no change in behaviour.

Today the offline push service hard-codes its request tags. Each sender calls setRequestTag with a literal: 100024 for saveRouteOrderType, 100021 for the route order save, 100014 for the road traffic incident, 100016 for the defect report, 100026 for log hours, 100017 for fuel, 100013 for incident photos and 100007 for order images. onSuccess then checks tag_name against the same literals in an if/else chain. The comments say an unknown tag is ignored and schedules nothing. So a mismatch does not fail loudly: the response is dropped, the success handler never runs, and the rows that handler would delete stay in the local store.

The numbers also appear in other places. BeginJobFragment_Route sends and handles 100023 and 100024. LoghoursFragment uses 100025 and 100026. DashboardActivity uses 100003, 100004 and 100027. Nothing ties these copies together except matching digits. This service is the worst case, because each number is written twice in the same file, once at the send and once in the branch, and the two are far apart.

The shared UrlFactory class in the helper package is already the place the rest of the app goes to for endpoints. It is the natural home for the tags. I will reference UrlFactory.saveRouteOrderType_TAG, saveRouteOrder_TAG, SAVERTI, SAVEVehicleDefectReport_TAG, saveLogHours_TAG, saveVehicleFuelReport_TAG, SAVEINCIDENTPHOTOS and UPLOAD_ORDER_IMAGE_TAG, in both the senders and the onSuccess chain. The log strings in every branch but the 100021 one, which logs UPLOAD_ORDER_IMAGE_TAG, already use these names, so the code will read the way it logs. I also considered local private constants in the service. That would fix the within-file duplication, but it would leave the fragments and the dashboard with their own copies. Those files route the same tags, 100024 and 100026 among them, so the whole point is one definition. An enum would need every setRequestTag and callback signature to change, which goes well beyond a no-behaviour change. I add the UrlFactory import here and leave the if/else structure as it is.

The constants must have exactly the old values. The server never sees the tag, but any Retrofit request built elsewhere that still uses a literal must keep matching, and so must any handler not yet migrated. I need to check UrlFactory for each name. If one is missing it has to be added with the same number. If one exists with a different value, that is a real conflict to resolve before this goes in. The tags also have to stay distinct from each other. Otherwise two branches would collide and the first match in the chain would win.

The comments in this service still cite the raw numbers, for example "The tag 100024 routes the response…" and the tag list above the onSuccess chain. They stay correct as long as the values are kept. Rewording them to the names can come later. The other call sites follow the same pattern: DashboardActivity also moves setMethodType(22222) to UrlFactory.POST_METHOD and the driver type checks to a DriverType enum, while the two fragments swap their literals for UrlFactory constants. Any remaining files still need a search for stray tag literals.

A test should pin the value of each constant to the old number, and assert that all the tags are pairwise distinct. It would also be worth driving the service's onSuccess with each tag and checking that the matching handler runs, for example that log hours reach save_loghours_success. An unlisted tag should still do nothing.